The week grid in CalendarViews fails to build because it imports EventItem and SelectableButton from the old widgets package, and those classes now live under app.event and app.ui. The closed-area block colour is looked up through a bare integer attribute id. That id can point to the wrong attribute, or to none, after resources are regenerated. The grid should compile against the current packages and take the closed-area colour from the theme.

CalendarViews still imports widgets.EventItem and widgets.SelectableButton. Other code, such as ListRefresher, now imports SelectableButton from app.ui, so the classes have moved, and probably EventItem has moved to app.event. I point those two imports at the new packages. DateButton stays in widgets, and I should check that it really is still there. The background block colour goes through ViewStyler.resolveColor(context, 2130968753). A raw attribute id like that depends on how resources are numbered, and it breaks silently when the numbering shifts. I want it to name R.attr.closedAreaColor directly, which fits how ViewStyler is called elsewhere with R.attr names.

I still need to confirm that closedAreaColor is declared in attrs and set in every entry of ViewStyler.THEMES, including the dark ones. If a theme leaves it out, the resolved colour falls back to whatever resolveColor returns. ListRefresher has a similar raw number, 2131230998, in setBackgroundResource, and it probably deserves the same treatment later. A test should build the week view under each theme and check that the closed-area blocks get the colour that theme defines.